In the Sunan Nasai reader, jumping to a hadith through the go-to dialog crashes or misbehaves, because it consults another book's hadith counts. The chapter-file check before opening a chapter can look up the wrong entry. The reader's "get full version" action does nothing at all. Go-to should land on the chosen hadith. The full-version action should show the same prompt the chapter list already offers.

In the go-to handler, the guard requires `gotoHadith>0` and also that `gotoHadith` differ from `numberOfHadithInChapter_Nawawi[gotoChapter]`. This app holds only the Nasai book, and that Nawawi array is empty, so the lookup probably throws as soon as a positive hadith number is entered. Even with data there, it would compare against the wrong book. The branch after it already handles the last-hadith case against `numberOfHadithInChapter_Nasai[chapterNumber]`. So I drop the Nawawi comparison and keep only `gotoHadith>0`. I won't add a Nasai version of it, because that would duplicate the existing clamp and could skip it. In the external-storage lookup, the `.bok` name is indexed by `gotoChapter`. I index it by `chapterName`, the chapter actually being opened. I still need to confirm that this value is 0-based like `CHAPTER_NAMES_ARRAY_BOK`.

`GetFullVersion` in the reader is empty. Rather than copy the dialog, I'll call the now-static `Tafseer_Surah_List.GetFullVersion(this)`, so both screens share one prompt. The other callers of the old instance method still need to be checked. A test should pin down that go-to in the Nasai reader selects the intended 0-based `whichHadith` without throwing, including a choice at the chapter's last hadith. It should also check that the full-version action opens the dialog.